In the invoice accessory edit popup, two things leave a line in the wrong state. First, tapping the percentage or amount radio button changes the item's discount mode at once. If the user then dismisses the dialog without pressing Done, the line keeps the new mode even though nothing else was saved. Second, when Done is pressed and the line total is zero, the tax amount keeps whatever value it had before, so a stale tax shows up on a zero-value line. Cancelling should leave the item as it was, and a zero total should carry zero tax.

Right now showDiscountDialog keeps most edits local until tvDone is tapped. The exception is the two radio click handlers, which write arrAccessories.get(pos).discountMode straight away: "percentage" on one and "cash" on the other. The doc comment and the inline comments say openly that this survives closing the dialog without Done. Dismissing with back or an outside tap therefore leaves the item in a mode the user never confirmed, while its discount and totals still belong to the old mode.

The cleanest fix I can see is to snapshot discountMode when the dialog opens and restore it in an OnCancelListener. I thought about moving the mode writes into the Done handler instead. The radio handlers seem to use the mode while they recompute against accessoriesDo.mrp, though, and reworking that flow is riskier than a restore on cancel. I'll take savedMode from arrAccessories.get(pos), the same object the handlers mutate, and capture it before any tap can happen. OnCancelListener fires on back press and outside touch. It does not fire on a plain dismiss(). The Done path probably dismisses the dialog, and that should not restore anything. If any other close button calls dismiss() directly, it would bypass the restore, so that path still needs a look. DialogInterface also has to be imported if it isn't already.

For tax: in both the "amount" branch and the percentage branch inside Done, taxAMount is only recomputed when taxID != 0, discountPrice is non-zero, and etMrp isn't empty. Whenever that guard fails, the old taxAMount stays. When the total is zero the only correct tax is zero, so I'll add an else-if on StringUtils.getDouble(discountPrice) == 0 that sets taxAMount to "0" in both branches. I'm deliberately not zeroing tax in the other failing cases, a missing taxID or an empty MRP. I can't be sure that keeping the earlier value there is wrong, and changing it would widen the behaviour change. The comment above the amount-branch condition needs updating to describe the zero-total case.

Edge cases: the amount branch writes "Cash" with a capital C while the radio handler writes "cash", and the percentage handler writes "percentage". Restoring the saved string verbatim avoids disturbing any case-sensitive comparison elsewhere. If the dialog is opened, Done is pressed, and it is reopened, the snapshot is taken fresh on each open, so a later cancel restores the committed value and not the one from before the first edit. Since the listener reads by pos, the item must still be at pos when the cancel fires. That holds as long as the list isn't changed while the dialog is open.

Tests should check three things. First, opening the dialog, tapping the other radio, and cancelling leaves discountMode at its original value. Second, tapping a radio and pressing Done keeps the new mode. Third, a line whose discountPrice works out to zero ends with taxAMount "0" in both the amount and percentage modes, while a non-zero total with a tax id still gets its computed tax.